When writeItemJson runs in queue (non-batch) mode, it only logs the item JSON and never delivers it. Nothing reaches the message broker, so downstream consumers get no item messages. The item should actually be sent: to the named queue when one is given, otherwise published to the export topic.

Today, in the non-batch branch, writeItemJson builds a routingKey (adding routingKeySubFix when it is present) and logs "Trigger -- publishItemMessage". Then it stops. The routing key is computed and never used, and the item goes nowhere. The doc comment even says this mode only logs, and that is the gap to close. I'll load the JSON into a ByteArrayOutputStream, because that is probably what the AMQPClientHelper send methods take. Then I pick the target from pubOutput. If getQueueName() is non-null and non-empty, I call sendExportQueueMessage with the queue name and getCorrelationId(), so a request/reply caller can match the response. Otherwise I call publishExportTopicMessage with the routing key I already built.

The batch branch and the empty-input early return stay as they are. getBytes() uses the platform charset, so it is worth checking whether other senders pin UTF-8. I'll update the comment so it says the item is sent. A test should mock the helper and check three cases: a queue name sends to the queue with the correlation id; a null or empty name publishes to the topic using the suffixed routing key; and batch mode sends nothing.